The sentinel size meaning "keep the source dimensions" is referenced everywhere as the opaque `p6.g_2.c`, even inside comments, so readers can't tell what it means. It should be referred to by a name that says it means original size, consistently across the decode and scaling code.

Right now the thumbnail/scaling helpers in ComposeCoroutineUtils read `p6.g_2.c` into a local called `original`, and a comment there has to explain that when size is `p6.g_2.c` the target equals the source dimensions. The decode path in SwitchLambda also compares `size == p6.g_2.c` to pick density-based scaling and to fall back to srcWidth and srcHeight. The behaviour is fine. The problem is that `c` says nothing, so every use site needs a comment or a local alias to be understood. I'm renaming the constant to `ORIGINAL` on `p6.g_2` itself rather than adding another alias, so that one name carries the meaning everywhere.

This is a pure rename. The object identity and the equality checks stay the same, so sizing results shouldn't change. The rename has to happen in the declaring class and in every reference, including comments. Other references probably exist in files I haven't touched yet and still need a search. No new behaviour needs testing. A compile plus the existing decode-size tests, if there are any, should cover it.